Several helpers and locals have names that mislead or mean nothing. Examples are the Hungarian-style `aIntent` in the welcome notification's content intent, `vibrate2`, `format1`, and `to` for an "ago" suffix. The goal is names that say what each thing is or does, so the code reads clearly, with no change in behaviour.

In `getContentIntent` the local `aIntent` is an explicit Intent aimed at `WelcomeActivity`. It carries `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and is wrapped with request code 0 and `FLAG_CANCEL_CURRENT`. The "a" prefix adds nothing, so `intent` is enough. The same cleanup reaches other files. `vibrate2` becomes `vibrate`, and its call sites in the voice player and the shake handler need updating. `startActivityWithVibration` becomes `startActivityClearingStack`, because its comment says it finishes every tracked activity first. Its callers probably need a search too. The date helpers get `format`, `ago` and `dayText`, and the volume locals become `musicVolume` and `systemVolume`.

This is a pure rename. The flags, the request code and the string resources stay exactly as they are. `R.string.to` keeps its id; only the local that holds it changes. The real risk is a missed caller, which would break the build. A successful compile plus a quick check that the notification still opens `WelcomeActivity` should cover it.